Tests in the core package, such as DefaultSubmitSurveyHandlerTest, lean on HazriTestSupport in the hazri package for generic helpers: starting the fake server, the server base URL, app(), loginPreference() and waitFor(). Nothing about those helpers is Hazri-specific, so non-Hazri tests end up depending on one feature's test package. The general-purpose test plumbing should live in a neutral, package-level support class. Core and Hazri tests should use it from there, and only Hazri-specific setup should stay in the Hazri helper. This keeps test dependencies honest as more modules get tests.

Right now DefaultSubmitSurveyHandlerTest statically imports app, loginPreference and waitFor from HazriTestSupport. Its @BeforeClass calls HazriTestSupport.startServer(). It builds the SaveSurveyData URL from HazriTestSupport.server. None of that touches Hazri behaviour. The test launches DigiLepSurveyActivity, submits a JSON payload through DefaultSubmitSurveyHandler, and waits for a toast. The same pattern repeats in ChildAndAdmissionServicesTest and AcademicAndAttendanceServicesTest. AcademicAndAttendanceServicesTest also clears the AcademicDB and AttendanceDB INSTANCE fields with hand-rolled reflection.

I'm pulling the shared pieces (server, startServer, app, http, loginPreference, serverRows, settle, waitFor) into TestSupport at the root test package. I'm also adding a small resetSingleton helper so the reflection loop isn't copied around. HazriTestSupport keeps what is actually feature-specific: signIn, and a prepareDeviceAndDatabase that replaces prepareDevice in the Hazri tests. I'm not re-exporting everything through HazriTestSupport by subclassing or delegating. That would keep core tests pointed at the hazri package, which is exactly the coupling I want gone.

For this file the edit is mechanical. I switch the static imports and the class import to TestSupport, and route startServer and server through it. The activity setup, the submitted JSON and the toast wait stay exactly as they are. Every other caller of the moved members has to be updated too, including the Hazri tests that now import TestSupport themselves. Since behaviour is unchanged, the tests themselves are the check. They should compile against the new locations, with the server started once per class and the same endpoint path, and pass exactly as before.